Views across the app are tagged and read back with hard-coded numeric resource ids instead of named resources. Those numbers silently break whenever resource ids shift, so tag lookups like the album click handler could fail. Tag keys and layouts should use named resources.

In PhotoAlbumActivity, clickAlbum casts view.getTag(2131231358) to ImageBucket and calls getBucketId on it. The literal only works while it happens to equal the id the build assigns to the tag resource that PhotoBucketAdapter uses when it tags rlRoot. Any change to the resources can renumber ids, and then the lookup returns null or the wrong object, and the cast or the getBucketId call fails. The existing comment already warns that the key has to match. The fix is to refer to R.string.tag_obj, which needs an import of com.melrovan.meeting.R. I'm not adding new null handling here, since a missing tag was already a failure before.

The same literal shows up as a setTag or getTag key in CityListActivity, MyOrderActivity, UserListAdapter, ConferenceManageCreatedActivity, MineWorkScheduleAdapter, TicketCertificateAdapter, PhotoBucketAdapter and CreateGroupsAdapter. Readers and writers must switch together or their keys stop matching. CreateGroupsAdapter also uses a second key, 2131231356, and some adapters inflate layouts by number, so those change too. A test should check that clicking an album row gives clickAlbum the bucket PhotoBucketAdapter bound to that row.